Coupons a user opens in the app never show up among their recently browsed coupons, so when they want to send a coupon to a friend in a talk, the coupon picker does not offer the one they just looked at. The only way the chat test gets a coupon into the picker today is by writing a made-up coupon into the recent-browse store by hand. Opening a coupon's detail should record that coupon as browsed once its detail has loaded. The chat test should prove this through the real path a user takes.

Right now the talk test builds a CouponBean by hand (id 5001, title "Dumpling set") and pushes it straight into RecentBrowseManager through updateCoupons with an empty map. That proves the picker can list whatever the manager holds. It says nothing about how a coupon gets there in practice. The test passes even if nothing in the app ever records a browsed coupon, and as far as I can tell nothing does: the coupon detail cell fetches the coupon and fills in its view, but it never tells the recent-browse manager.

The fix belongs in the detail cell. Once the server returns the coupon and the cell sets it on its coupon instance, it should hand that instance to RecentBrowseManager, on the UI thread where the rest of the loaded state is applied. The test then stops seeding the manager. Instead it opens a coupon link through CouponDetailTest.openCouponLink with coupon 3001 at place 1001. Recording only happens after the detail request comes back, so the test has to wait until getCouponIds contains 3001L before it opens the talk. Without that wait the test would race against the network callback.

Everything downstream in the test follows from using a real coupon. The picker row to tap becomes the coupon's real title, "20% off roast duck", which is probably what the fake server serves for 3001. The attachmentId checked in Kai's inbox becomes 3001 instead of 5001. The CouponBean import from the other package and the Collections import are no longer needed, and CouponDetailTest has to be imported.

The test should pin down three things: a coupon opened by its link ends up in the recent-browse list, the picker in a talk offers it by title, and picking it sends a coupon attachment carrying that coupon's id. The barcode path in the cell is treated as already used and marks the coupon used locally without a detail request. I should check whether that path ought to record the coupon as well. For now the test only covers the detail-load path.